Qiniu uploads currently pick their upload host on their own and ignore the app's configured upload address (conf_release "qiniu_upload"). Every upload path should send files to the host set in the app's config, so that the release configuration actually decides where uploads go.

Today QiniuUploadService.Config() builds a Configuration with a put threshold, connect timeout and response timeout, but it sets no zone. The SDK therefore falls back to its own default host choice. UploadQueue builds its own configuration the same way, also without a zone. ImageService constructs a bare UploadManager, so it gets none of our settings. AppConfig.uploadUrl, which is read from the app's config, is never consulted. Because of that the configured upload address has no effect.

I'll add one static zone() helper to QiniuUploadService. It wraps AppConfig.uploadUrl in a ServiceAddress and uses that address for both arguments of the Zone, since we have only one host. Config() will call it. UploadQueue keeps its own builder, so it also needs to call the helper. I could merge the two builders into one, but that is a bigger change than I need here. ImageService should switch to using Config(). I still need to check any other place that creates an UploadManager. A test should pin down that the configuration's zone resolves to AppConfig.uploadUrl. I should also check what happens when uploadUrl is empty or still unset at the moment Config() runs.